The model for a user's progress through a series, along with its response classes, handler and the DataController members built on it, goes by the name "WelteRio". It is unclear what that name means, and it does not match the user_series package these classes live in, the existing partneruserSeriesMap field, or the comments, which all say "user series". Readers have to translate in their heads. All of this should be named consistently as user series across the legacy and newer data layers, with no change in behaviour.

Today DataController keeps a welteRioMap, a LinkedHashMap keyed by seriesID. It exposes welteRioList and foundationWelteRio, and fills the map through processWelteRio. That happens when a WelteRioArrayResponse arrives, which clears the map first, and when a single WelteRioResponse arrives. Partner data goes through a parallel path into partneruserSeriesMap, which already carries the user series name. So the same concept has two names in one class. The comment in seriesWithDetailList also says "user series". The mismatch is the whole problem. Nothing in the logic is wrong.

The fix is a straight rename of the type, the response classes, the handler, the map, the list and foundation properties, and the process, get and remove helpers. I could add a typealias or keep the old names as deprecated forwarders, but that would keep the unclear name in the codebase. There are few callers, and I can update them all in the same change: HomeFragment, SeriesVersionsBottomSheetDialog, CommonDataCache on the newer data side, and the handler. I also leave partneruserSeriesMap alone. Its casing is odd, but it already fits the new naming, and touching it only adds noise.

Two things need care beyond plain text substitution. First, the onSuccessResponse methods are EventBus subscribers, and dispatch happens by parameter type. The renamed response classes must be the same ones the handlers post, or the events will arrive and be silently dropped. Second, the responses carry a field that becomes userSeries. If Gson maps that field to the JSON key by its property name, rather than through a serialized-name annotation, the rename would change which key is read. The maps would then stay empty. I need to check how the response classes are annotated before renaming the field, and keep the wire key unchanged.

Behaviour must stay the same. An array response still clears the map, so missing series disappear. Entries are still keyed by seriesID, so a later duplicate replaces an earlier one. seriesWithDetailList still follows user series insertion order and drops series without a matching user series. foundationUserSeries still prefers position 1 and then falls back to FOUNDATION_TITLE. The completed-session flag is still only ever set to true, and only when a current user exists and there are completed sessions. In CommonDataCache, putUserSeries keeps the same rule: latest value wins, and the flag is set only once a user is loaded.

Other files need updating too. Every import of the model, the three response classes and the handler has to change. In HomeFragment, scrollToSeries, refreshSeries and layoutSeries use the list accessor and the handler's fetch calls. The bottom sheet uses the per-id lookups. CommonDataCache has its own converter, list response and put and get helpers. I should also search for any remaining references, including Java callers, reflection or ProGuard rules that name the old classes, since those will not show up as compile errors.

A test should pin down the unchanged behaviour under the new names. Deserializing a sample user series array payload should fill the list in order. A second array response without one entry should remove that entry. Two entries with the same seriesID should leave the later one. The foundation lookup should pick position 1 before a title match. Partner data should land in its own map and never in the user's. A round trip through the JSON layer matters most, because a field rename that changes the expected key is the one failure the compiler cannot catch.